The barcode scanner fragment is very hard to read or maintain. Its calls into CameraX, ML Kit barcode scanning, Barcode, ImageProxy and the activity-result launchers use unclear single-letter methods such as a(), c(), j() and k(). These do not read as the libraries' public APIs and probably will not build against them. The success callbacks it creates also have names that do not match the handler classes they belong with. I want the fragment to use the libraries' real named API, with behaviour unchanged: same formats, camera setup, torch and zoom handling, gallery scanning and NV21 conversion.

Right now the fragment builds its camera pipeline through opaque calls. It gets the camera provider with ProcessCameraProvider.a(ctx). It builds the scanner options with a chain of a() calls and the preview and analysis use cases with c() and a(). It unbinds with cameraProvider.a() and binds with another a(). It reads camera state through camera.k() and camera.j(). The same pattern runs through the rest of the file: imageProxy.f(), e().c() and d()[0], barcode.a() through e(), result.a() and b() for the activity result, and launcher.a(intent). Nothing in these names says which overload or property is meant. Several distinct operations share the name a(), so a reader cannot tell building from setting from unbinding. I can't check this against the CameraX, ML Kit or AndroidX activity-result documentation either.

The fix is to map each call to the public member it must stand for. The context decides it. A builder chain ending in a no-arg call is build(). k() on a Camera followed by hasFlashUnit-style checks is cameraInfo, and j() is cameraControl. h().a() compared with 1 is torchState.value. m_() yields a selector whose lens facing gets logged, so it is cameraSelector. On ImageProxy, c() and b() feed width and height, d() is planes, and each plane's c(), a() and b() are buffer, rowStride and pixelStride. I'm choosing the real API names over adding local wrapper or extension functions that keep the short names. Wrappers would only move the confusion elsewhere. The named API is what anyone reading CameraX code expects.

I keep behaviour strictly the same. I leave the numeric literals as they are, 1 for the output image format and 0 for the backpressure strategy, and I leave the comparison of torch state against 1. The zoom-ratio read whose result is discarded stays as a read; I only change how it reads zoomState.value and zoomRatio. The NV21 conversion still indexes planes 0, 1 and 2, and still derives chroma size from half the width and height. The URL-decoding branch for valueType 2 also stays as it is.

The callback objects need attention too. The analysis path creates ScanCompleteCallback(this, imageProxy) and the gallery path creates UriScanCallback(this, act, uri). The handler classes that do this work are BarcodeResultHandler2 and BarcodeResultHandler, so I construct those instead. Those handlers currently reach back through static-style calls, BarcodeScannerFragment.onBarcodeScanned(owner, …) and BarcodeScannerFragment.convertImageToNv21(owner, …). They should call owner.processBarcode and owner.convertImageToNv21 directly. Both of those functions are internal on the fragment, so that works. The same handlers read ImageProxy and Barcode through the single-letter calls too, and they need the same renaming so the two sides agree.

Some edge cases need care. Nullable chains such as camera?.cameraInfo?.torchState?.value now compare an Int? against 1, which still yields false when the camera is null. That keeps onPause and the flash setup from acting without a bound camera. toggleFlash still returns early when there is no flash unit. In scanImageUri, barcodeScanner can still be null, and the code already guards for that.

For verification, a test should check three things. It should build an analysis pipeline and confirm bindToLifecycle gets the selector for the requested lens facing. It should confirm toggling the torch calls enableTorch with the inverted state and swaps the icon. And it should confirm processBarcode passes format, the decoded value and the current time into ScanRecord. A unit test on convertImageToNv21 with synthetic planes of known strides would pin down that renaming the plane accessors did not swap rowStride and pixelStride.